The action bar helper no longer builds against the rest of the runtime. It still calls the old accessor for the current activity, the old logger accessor on the application class, and it takes the old renderer type for title-bar styling. The other runtime classes have moved to the current names. The helper needs to line up with the current runtime API so the app compiles again. Titles, icons, the home-as-up indicator, the "actionBar is null" logging and the action bar size lookup must all behave exactly as they do today.

Today the helper reaches the foreground activity through KonyMain.getActivityContext(). It uses that activity to build the reusable custom title TextView, to set the activity title, to make the throwaway call at the start of setIcon and setHomeAsUpIndicator, and to obtain styled attributes in getActionBarSize. It logs through KonyApplication.getLogger(). setTitle2 accepts a Renderer for the title-bar styling. Elsewhere in the runtime these have become KonyMain.getActContext(), KonyApplication.getKonyLoggerInstance(), and Skin for the styling object. The AutomationController and the other action bar helper are being moved the same way. As long as this file uses the old names, the build breaks.

The fix is a direct rename at every call site. I want no behaviour change. I considered adding forwarding methods under the old names on KonyMain and KonyApplication so this file could stay as it is. That would keep two names for the same thing and work against the move the other files are already making, so I'd rather update the callers. The same reasoning applies to the styling type. I only change the declared type of setTitle2's parameter to Skin. I keep the parameter name titleBarRenderer so the body is untouched. It only null-checks the object and hands it on.

Several edge cases need to keep working. When the action bar is disabled, or when no styling object is passed, the activity title still gets set on whatever getActContext() returns. The custom title view is still created only once, bound to the activity current at creation time. setIcon still accepts an empty name, while setHomeAsUpIndicator rejects both null and empty. Both still gate on KonyMain.mSDKVersion >= 14 and swallow reflection failures. getActionBarSize still recycles its TypedArray. The bare KonyMain.getActContext() call whose result is discarded stays as it is. I won't judge here whether it matters.

Other code may need follow-up. Any caller of setTitle2 that still passes a Renderer has to pass a Skin instead, so those call sites need a look. So does anything else in the project that still calls getActivityContext() or getLogger(). The other ActionBarHelper variant and AutomationController are already being aligned. Remaining references probably exist in further files and should be swept in the same change.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. setTitle2 with a null styling object sets the activity title and turns the standard title display back on. With a non-null Skin it shows the custom view and reuses the same TextView across calls. getActionBarSize returns the same value as before. A test with the action bar missing should confirm the "actionBar is null" message still goes out through the logger.